The intent action strings used to talk to the Ingenico MobilePOS app, "com.ingenico.pos.external.pay" and "com.ingenico.pos.external.reversal", are typed out by hand in several places across two activities: payment, reversal and the installation check. The same literal repeated like this is easy to mistype or update in one spot and miss in another. Each action should be defined once and referenced everywhere it is used, with runtime behaviour unchanged.

Right now the detail activity builds intents from raw strings in three places. The payment routine and init() both use "com.ingenico.pos.external.pay"; init() does this to check that the MobilePOS app is installed. Storno() uses "com.ingenico.pos.external.reversal". The list activity repeats the reversal string in its Storno() and the pay string in its init(). If a typo slips into one copy, the check in init() could pass while the actual payment call fails to resolve, or the other way round. I want to move both actions into a shared Constants class as ACTION_PAYMENT and ACTION_REVERSAL and replace every literal with those. A private constant per activity would still leave two definitions, so a single shared place is better.

I am only replacing the action names. The extras keys, such as "com.ingenico.pos.external.pay.amount", stay literal for now. The flag handling also stays as it is: addFlags followed by setFlags, which a comment in the list activity already notes replaces everything with FLAG_ACTIVITY_CLEAR_TOP. Changing that would alter behaviour and belongs in separate work. I should still search the project for other copies of these strings. A test can check that both constants equal the exact existing action strings, and that the intents built for pay, reversal and init carry those actions.